The text field components expose parameter names that no longer match the current API of the design system. The text field now takes text, onTextChanged and trailingContent. Icons are referenced as PascalCase properties, such as UnaIcons.x24.Chevron1Down. UnaTheme takes isDarkMode. Because of this, the dropdown and the other callers stop compiling against the renamed API. The dropdown and its previews need to use the new names so the module builds again. The dropdown should look and behave exactly as it does today.

UnaDropdown wraps a read-only UnaTextField. The field's value is selectedOption and its onValueChange is a no-op. The PrimaryNotEditable menu anchor makes a tap open the menu instead of starting text entry. The trailing icon switches between chevron1Up and chevron1Down depending on isExpanded. The light and dark previews wrap the dropdown in UnaTheme with darkTheme set to false or true. All of these names come from the text field, the icon set and the theme. Those APIs are being renamed across the library, so this file no longer matches them.

The fix is a straight rename at each call site. On the text field, value becomes text, onValueChange becomes onTextChanged and trailingIcon becomes trailingContent. The icon imports and usages become Chevron1Up and Chevron1Down. The preview theme argument becomes isDarkMode. I'm not adding compatibility aliases or deprecated overloads in the shared components. The other callers are moving together in the same change, including the select text field previews and UnaTimeTextField, so a shim would only keep two names alive. readOnly, label, placeholder, the menuAnchor setup, and the icon's contentDescription and tint stay exactly as they are. Keeping them untouched is what preserves today's behavior.

Anything else in the project that still uses the old names (chevron1Down, darkTheme, leadingIcon, hint and the like) probably needs the same sweep. I'll search for the lowercase icon imports before finishing. The real check is that the module compiles. Beyond that, a quick look at both previews should confirm that the chevron still flips with the expanded state and that tapping the field opens the menu rather than the keyboard.